On the bargain result screen, a car with no discount offered yet should still show the guide price and success rate. After visiting the edit page, choosing a different option on an adjusted step should close that step. Neither is checked today, so regressions go unnoticed.

In AutoBaseInfoFragment, the results list adds a 50 px spacer footer every time it receives the list for a car that is neither given up (status 5) nor sold out. Each refresh reports the list again, so footers probably pile up. I will add the footer only when getFooterViewsCount() is zero, rather than removing and re-adding it. I will keep adapter replacement as it is. The status -1 branch shows "状态出错" but never hides the loading dialog, so it needs hideLoadingDialog() there too. The adjusted-step flow, where picking after the edit page does not close the step, still needs a look in the step activity.

The tests should pin down both paths. With user 13800000186 and no discount yet, the result shows "成功率90%" and "￥333,800" in bargain_price_tv. With 13800000187, after adjusting step 2, picking "置换" leaves "不置换" displayed. Picking "不置换" then opens nothing and the step is finishing.